The list screen's like button and the activity detail screen's like button reach the same outcomes through different calls. Liking goes through its own list-only path, and a logged-out tap goes through a static login helper. Both screens should share one like-and-login flow, so the behaviour stays consistent and is maintained in one place.

Today ItemLikeClickListener has three outcomes. When the user is logged in and has not liked yet, it sets jdItem.pendingLike to 1 and calls activities.likeEvent(jdItem.eventId). When the user is logged out, it stores the eventId in pendingLikeId, so the adapter draws the item as liked, and then calls the static Activities.requestLogin. DetailLikeClickListener is moving to detail.likeItem(1, id) and detail.navigateToLogin(). I want the list listener to use the same shape: likeItem(1, eventId) and activities.navigateToLogin(). The 1 probably means "like" rather than "unlike", which leaves room for the reverse action later.

The repeat-like toast branch stays the same, and so do the pendingLike and pendingLikeId assignments. Only the two calls change. Activities therefore needs likeItem and navigateToLogin as instance methods. Any remaining callers of likeEvent or requestLogin still need checking before either can go. A test should check three things. A logged-in first tap sends a like request for the right eventId. A logged-out tap records pendingLikeId before login starts. A tap on an item that is already liked only shows likeRepeatMsg.